Tapping a record in the main list should open the map for exactly the record that was tapped. Today the activity keeps its own copy of the records alongside the adapter's, and the click handler reads from that copy. The two can drift apart, and then the wrong record, or none, is shown. The click should always read from what the list is actually displaying.

Right now onResume loads Database.getItems() into the activity's items field and hands that same list to a new ArrayAdapter. onItemClick then calls items.get(position) and passes the item's title, latitude and so on to MapActivity. This works only while the field and the adapter's backing data stay in lockstep. That bond is implicit. If anything later filters, sorts or otherwise changes the adapter's data, or reassigns the field, the position no longer lines up and the click opens the wrong record or runs past the end of the list. The activity's copy has no other use.

I'll remove the items field and its ArrayList import. I'll pass Database.getItems() straight into the adapter. In the click handler I'll take the item from parent.getItemAtPosition(position) and cast it to Item. That asks the adapter the list is actually bound to, which is the single source of truth. The rest of the intent setup stays the same. A test should pin down that tapping a row opens MapActivity with the extras of the row at that position, including after onResume rebuilds the adapter.